The React-module session tests are brittle in two ways. First, the assertions about what the app told the native layer read from a shared record of native calls that keeps growing across tests. A check like "the last call was the anonymous database init" can pass or fail depending on what earlier tests or background work left behind. Second, the permission tests answer requests by calling the activity's result callback by hand, which skips the real path the OS takes. I want each test to look only at its own native calls, to check ordering where ordering matters, and to answer permission dialogs the way the system does.

Right now the tests assert against `ShadowNative.calls` directly. The setup method clears `ShadowReactContext.emitted` but does nothing to the native call log, so that list carries entries over from earlier tests in the same run. A `contains` check can then succeed because of an earlier test rather than the one running. The logout test is worse. It requires the last entry in the whole list to be "initiateAnonymousDatabase <filesDir>". Any later call, for example from work still queued on the serial executor or from something unrelated, breaks it, even though the behaviour it cares about is still correct.

I could clear `ShadowNative.calls` in `@Before`, but I'd rather not change shared state that other test classes or the shadow may depend on. Whether anything else reads it still needs a look. Instead I'll record the list's size at the start of each test in a `callsBefore` field. A helper, `nativeCalls()`, will return the entries logged since then. It copies into an `ArrayList` before taking the `subList`, so the view can't throw if the shared list changes while a test is reading it. Every existing `contains` check in these tests moves over to the helper: the login, QCC-not-found reset, and call-ended tests.

For logout, what actually matters is the order: the anonymous database gets initiated after logout, not necessarily as the very last thing. So I'll assert that the last index of the initiateAnonymousDatabase string is greater than the index of "logout", and keep a separate check that "logout" is present. The presence check is still needed because `indexOf` returns -1 when the entry is missing, and any real position of the init call would beat -1. Without it the ordering assertion would pass even if logout never happened.

The permission tests currently read `getLastRequestedPermission()` and then call `startup.onRequestPermissionsResult` themselves. That skips the activity-result path a real request goes through. If the app's request ends up as an activity started for result, answering it by hand tests only the callback, not the wiring. I'll add a helper, `osAnswersThePermissionRequest(grantResult)`. It takes the next started-for-result intent and reads the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It then sends back a result carrying those names and a one-element `REQUEST_PERMISSIONS_RESULTS` array through `receiveResult`. It returns the names it was asked for, so each call site can still assert that CAMERA, RECORD_AUDIO, READ_CONTACTS or POST_NOTIFICATIONS was the permission requested.

One thing to check is whether Robolectric's version of `requestPermissions` actually starts that activity in this configuration. If it only records the request, `getNextStartedActivityForResult()` returns null, and the helper will fail right away. That is the signal I want. The grant calls on the shadow application stay where they are, before the answer, because the module probably re-checks the real permission state after the result comes back. The single-element results array is enough, since each request asks for one permission. The `ShadowActivity` import may become unused once this is done, and should be checked.

The tests should pin down three things. Each test's native-call assertions depend only on calls made during that test. Logout happens before the anonymous database is initiated. Each permission promise settles with the status the OS returned: 1 for granted, 2 for denied, as the existing assertions expect. It should settle only after the dialog is answered through the normal result path.